Lazy DAO getters in `ConditionScript` and the other domain classes cast the result of `AppUtil.getBean(SomeDao.class)` to the type they just passed in. The cast is noise and may draw redundant-cast warnings. Drop it, keep the behaviour identical, and keep all the domain classes consistent.

In `ConditionScript`, `conditionScriptDao()` and `conditionScriptQueryDao()` each check whether their field is null. If it is, they fetch the bean through `AppUtil.getBean` and cast the result to `ConditionScriptDao` or `ConditionScriptQueryDao`. Since the class literal already names the target type, a generic `getBean` probably returns that type directly, which makes the cast redundant. I only drop the cast. The null check, the field caching and the return stay as they are. I am not switching to constructor or field injection, because that would change how these domain objects are built.

I should confirm that the `Class`-taking overload of `AppUtil.getBean` is generic. If it returns `Object`, these assignments will not compile. The same cleanup applies across `ScriptInfo`, `PartyUnique`, `CommonScript`, `AcceptIp`, `UrlRules`, `News`, `Service`, `Identity`, `UrlPermission`, `CustomDataDisplayScheme` and `DataAdapter`, including their repository getters. No new test is needed. A successful compile plus the existing tests that touch these DAOs is enough.